ItemClickHandler, the shared click handler, is carrying an unrelated job. Besides routing clicks and stream loading by its kind tag, it doubles as a file-chunk reader. It reads a byte buffer from a RandomAccessFile for a FileHeader and hands the bytes back through an item-listener interface. Its video-folder imports also still point at the old detail package, while the folder screen and its item types are moving to their own homes. The handler should go back to handling clicks only and refer to the folder types in their new locations.

Today ItemClickHandler implements ItemClickListener, ItemClickListener2, StreamLoader and ItemListener. Its kind field picks which type target is cast to. One constructor takes a FileHeader and a RandomAccessFile and sets kind to 10. It allocates a buffer of fileHeader.length bytes, stores it in target and calls readFully, so it throws EOFException if the file runs short. getData then casts target back to byte[], and that works only for kind 10. This is a data holder living inside a click router. Any call to getData on another kind with a non-null target fails with ClassCastException, and the class has to drag in FileHeader, RandomAccessFile and IOException just for this.

I'm removing that constructor, getData and the ItemListener interface, plus the imports that only they needed. I could keep them and add a kind guard in getData, but the FileHeader read has no link to clicking. Whoever builds an ItemClickHandler from a FileHeader needs a proper byte holder of its own instead. I still need to search for every use of that constructor and of ItemListener and move those callers before this compiles. The other kinds and their constructors stay as they are, including ItemClickHandler(int), which ignores its argument and sets kind to 8.

The folder types move. AlbumFragment and SubtitleDetailFragment come from app.videofolders, and DirectoryItem and ListItem from model. The new AlbumFragment opens a folder through ItemClickHandler kind 3, so that path must keep resolving once the imports change. A test should check that the kind 3 folder tap still opens the folder list for a DirectoryItem. Another test should check that the code that used to read header bytes still reads exactly fileHeader.length bytes and still fails on a short file.